The online-status checks in AppHelper compare the cloud and edge device status against a bare literal 1. That makes the intent hard to read and easy to get wrong if the status encoding ever changes. These checks should use the project's named constant for the "online" device state, and online/offline behaviour must not change.

Right now AppHelper decides whether a device is online partly by comparing status fields to the literal 1. On the edge network it checks getDeviceStatus() == 1 when SYSdk.getResourceManager().getEdgeConnect() is true, and getEdgeStatus() == 1 when it is false. On the cloud network it uses getDeviceStatus() == 1. In the separate path where mqttConnected is true, it also uses getDeviceStatus() == 1. These all mean "the device reports online," so I want them to read as Constant.DEVICE_STATE_ONLINE. I expect that constant already exists with the value 1, but I still need to confirm that in Constant, because any other value would silently flip results. I'm limiting this to the cloud and edge status comparisons.

The getLocalStatus() == 1 check stays as it is for now. The local status may use its own encoding, and I haven't checked whether the same constant applies to it. Behaviour should be identical, so tests only need to pin down that status 1 still counts as online and any other value does not. That covers the edge-connected, edge-disconnected, cloud, and MQTT branches.